When the identify request gets a reply that is not JSON, such as a captive portal's login page, the upload job does not end in any error screen. The user should see the usual "Servern kunde inte identifiera bilden" error instead.

The upload job in UploadFileJob catches a few exception types in turn: one that reports e.message, ApiException, and IOException. Each sets an ErrorState on the view model. When a network sign-in page answers the request with HTML and status 200, parsing the body as JSONObject probably throws org.json.JSONException. That type is neither an ApiException nor an IOException, so no handler here catches it, and probably no error screen appears at all. I add a separate JSONException catch that reuses the "Servern kunde inte identifiera bilden" headline. Its detail is null because the parser message means nothing to a user. I place it before the IOException branch. Wrapping the parse in an ApiException would also work, but it means finding every parse site.

A test should start a local HTTP server that returns an HTML page with status 200. It should point identify.baseUrl at that server, pick an image, and assert that the screen shows "Servern kunde inte identifiera bilden".